The tab swipe interceptor doesn't fit the standard RecyclerView item-touch callbacks. Its handlers are named a, b and c, with no RecyclerView argument. It also toggles a separate analysis pager rather than the app's main ViewPager2. Gestures inside the tab content should turn the main pager's swiping on and off, consistent with the other swipe listeners, while the interceptor still never consumes touches.

The interceptor currently declares a(MotionEvent), b(MotionEvent) and c(). The b method checks AppConfig.analysisPager, tracks the touch start and direction, and enables or disables that pager's user input. Elsewhere, code is moving to AppConfig.viewPager. SwipeTouchListener already toggles it, and the chart touch handler now re-enables AppConfig.viewPager on ACTION_UP instead of analysisPager. Left as is, this class would act on a different pager than the rest of the gesture handling. It would also probably stop compiling if analysisPager goes away. Its method names and parameter lists don't match the OnItemTouchListener signatures that SwipeTouchListener now overrides.

I'll rename the three callbacks to onTouchEvent(RecyclerView, MotionEvent), onInterceptTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). I'll point both null guards at AppConfig.viewPager: the one at the top and the one inside the move branch. I'll keep the gesture logic unchanged and update the class comment. The implements clause and any registration sites still need a look so they match the standard interface.

A test should confirm two things. First, onInterceptTouchEvent returns false when viewPager is null and when it is set. Second, setUserInputEnabled is called on the main pager and not on any other.